Two problems in the anomaly checker. A change to the post-notifications permission does not trigger a re-check, so a warning can stay stale until some other event happens. And memory logging at trip start can end up running twice, because a second trip start adds another self-rescheduling loop instead of restarting the existing one.

At trip start the handler sends LOG_MEMORY_USAGE right away, and each run of that message schedules its own next run. If trip start fires again while a run is still pending, a second chain starts. From then on memory is logged at double the rate, with each extra trip start adding another loop. Calling removeMessages(LOG_MEMORY_USAGE) before sendEmptyMessage drops any pending one, so only one chain survives. That is simpler than tracking a "logging active" flag, and it also restarts the cadence from trip start.

The second problem is the broadcast receiver. Its IntentFilter already lists the Bluetooth permission change, the service running and configuration change actions, and every handled action just queues a PING. Adding ACTION_POST_NOTIFICATIONS_PERMISSION_CHANGED fits that pattern. I probably need to confirm that the sender really broadcasts that exact string, and that the receiver's onReceive doesn't filter by action. Tests should check that the new broadcast produces a PING, and that two trip starts in a row leave only one pending LOG_MEMORY_USAGE.